The DSR entries table helper leaks database cursors. When a query returns no rows, the cursor is never closed, because the close only runs after rows have been read. This happens in the list readers and in the single-entry lookup. The bulk insert has a separate flaw. If any insert or update throws partway through the list, the transaction is never ended, which leaves it open on the shared database handle. Every cursor should be released whether or not it had rows, and a failed bulk insert should roll back cleanly.

Each of the three list readers in Tbl_DSREntries checks whether the cursor has a first row. If it does, it runs a do/while over the rows and then closes the cursor, but only inside that branch. An empty result skips the close entirely, and the existing comment even says so. The single-entry lookup has the same shape: it closes myCursor only after populating the response model. InsertEntries calls beginTransaction, loops over the models, then calls setTransactionSuccessful and endTransaction in sequence. An exception inside the loop therefore skips endTransaction, and the transaction stays open on sqldb.

For the readers, I move the close out of the if-block so it runs after it on every path. It keeps the existing null and isClosed guards, and the lookup only checks for null. I am not restructuring these into try/finally for the cursor. Without it, an exception while reading columns would still skip the close, but the immediate gap is the empty-result path, and keeping the old shape keeps the change small. Tbl_MediaMonitorEntries gets the same treatment so the two helpers stay consistent.

For InsertEntries, I wrap the loop and setTransactionSuccessful in a try and put endTransaction in a finally. On a thrown exception the transaction is then ended without being marked successful, so the whole list rolls back rather than being half-applied. The exception still propagates to the caller, which keeps any existing error handling working. I update the comment to describe this.

Tests should check that a query returning zero rows leaves the cursor closed, and that the lookup for a missing entry returns its default model with the cursor closed. They should also check that an insert failing partway leaves the table unchanged, and that the database accepts a new transaction afterwards.